Our Robolectric tests follow a started intent by building the target activity directly, so a screen that is missing from AndroidManifest.xml still passes even though a real phone would refuse to open it. Tests that navigate to a screen should fail when that screen is not declared in the manifest.

Every test helper that follows navigation does the same thing. Screens, Here, HomePlace and MineEntry take the next started intent from the shadow, check that its component class name is the expected one, and then either return it or hand it to Robolectric.buildActivity. None of that consults the package manager. A real device resolves the component against the manifest and refuses it if it is undeclared, but here an undeclared activity builds without complaint. I'll add one static helper on AppTestBase that asks RuntimeEnvironment.getApplication().getPackageManager().getActivityInfo for the intent's component. If that throws NameNotFoundException, the helper raises an AssertionError naming the class. Otherwise it returns the intent unchanged, so it can wrap the existing argument at each call site.

Checking the manifest inside each helper would repeat the lookup four times, so a single shared place is better. HomePlace and MineEntry aren't subclasses of AppTestBase, so they need to import it and call AppTestBase.declared. Screens and Here can call it unqualified. A test should confirm that a declared screen still opens and that an undeclared one fails with its class name in the message.